PrivacyPolicyFragment overrides its lifecycle callbacks under opaque names, B0() and a(LayoutInflater, ViewGroup, Bundle), so a reader cannot tell that these are the resume and view-creation hooks. The fragment code should use the standard fragment lifecycle method names, consistent with the other fragments, so it reads clearly and is easier to maintain.

Right now PrivacyPolicyFragment, a BaseDialogFragment, overrides B0() and a(LayoutInflater, ViewGroup, Bundle). The bodies make the purpose clear. The method a inflates R.layout.zm_privacy_policy and wires up webView and backButton, so it is view creation. B0 reloads the page whenever webView is not null, which is what a resume hook does. The names hide this, and the same names turn up in BuddyInfoFragment, WebPageFragment, CallinNumberFragment and others, so I am renaming them across the board to onResume and onCreateView.

The bodies stay as they are. The renamed onResume calls the matching super method, so super.B0() becomes super.onResume(). The catch is that @Override only compiles if BaseDialogFragment, or whatever sits above it, declares onResume and onCreateView, and those must really be the methods the framework invokes. That hierarchy still needs checking, along with any remaining callers or comments that mention B0. Comments in other fragments, such as the one in ChatInfoFragment about addListener calls in B0, probably need updating too. A test should show that resuming reloads the WebView page and that the view inflates with its back button.